The filter seek bar's touch callbacks are misnamed as they travel up to the adapter's listener. The touch-end event is relayed as a "move" and then as onSeekBarStart, and touch-down as onSeekBarPress. Pages cannot tell reliably when a drag begins or ends. The names should say plainly which event fired.

Today FilterSeekBarListener implements FilterItem.ProgressChangeListener through onTouchMove and onTouchStart. It casts adapter.listener to FilterAdapter.SeekBarListener and calls onSeekBarStart and onSeekBarPress. The seek bar itself, MySeekBar, reports onStartTrackingTouch on ACTION_DOWN and onStopTrackingTouch on ACTION_UP or ACTION_CANCEL. So the event relayed as "move" and then "start" is really the end of the touch. That mismatch is the cause of the confusion. I am adopting MySeekBar's start/stop-tracking names at every level rather than keeping the old names and only fixing comments. That way each relay (FilterItemSeekListener, the item's progress listener, this class and the adapter interface) passes the same event under the same name.

FilterItem.ProgressChangeListener probably needs the same renames. Every implementer of FilterAdapter.SeekBarListener in the pages must switch to onStartTrackingTouch and onStopTrackingTouch. Where onSeekBarStop still fits needs a look. The null-listener guard stays. A test should pin down that a down then up on the seek bar reaches the adapter listener as exactly one start followed by one stop.